When the home screen's view is rebuilt, for example after returning to the fragment, the banner carousel and topic list show every item twice, or more times after repeated rebuilds. Each load should show exactly the latest set of banners and topics from the server, with no duplicates.

In handleObject the response is parsed into a HomeDataBean. Its index_ad entries are appended to bannerList and its topic entries to topics. After each list is filled, its adapter is refreshed: bannerAdapter.updateLoop(true) right after the banners are appended, and topicAdapter.notifyDataSetChanged() after the topics. These lists are fields on the fragment and outlive a rebuilt view, so each new fetch appends to whatever the previous load left behind. That is how the duplicates build up. I clear each list just before adding the new results, so the response replaces the old content instead of adding to it.

Clearing in the callback fits better than reallocating the lists, because the adapters probably keep references to these same instances. A new list object would leave them pointing at stale data. A test should load the home data twice on one fragment instance and check that bannerList and topics each hold only the second response's items, without accumulating. Whether anything else reuses these lists still needs a look.